The playlist cache does not compile. Its generated-style query class and the repository built on it refer to a query base type and methods by names that the SQLDelight runtime does not provide, so nothing that depends on the cache builds. I want the cache to work against the real SQLDelight API. It should be able to read the playlists stored for a given type, read the last updated-at time for a type, and be exercised by tests. The app relies on this cache to avoid refetching playlist data. The fix should leave the table layout and the existing save and delete behaviour as they are.

Today `PlaylistInfoQueries` imports something called `app.cash.sqldelight.d`. Both `selectPlaylistInfoByType` and `selectUpdatedAtForPlaylistType` return `d<T>`, and the two private inner query classes extend `d<T>(mapper)` and override a method `a`. In `CachePlaylistRepository`, the results are consumed with `.a()` and `.b()`. I can't tell what these one-letter names are meant to be. They aren't SQLDelight's public types or methods, so the import doesn't resolve and the whole cache package fails to build.

The query classes already have the right shape. Each takes its `type` parameter and a `(SqlCursor) -> T` mapper, then calls `driver.executeQuery` with an identifier, the SQL and a single bind argument. That matches SQLDelight's `ExecutableQuery`, whose abstract member is `execute(mapper)`. So I'll make both inner classes extend `ExecutableQuery<T>`, rename the override to `execute`, and change the two public return types to match. I considered `Query` instead, but it also requires `addListener` and `removeListener` overrides, which these classes don't implement. The repository only runs one-shot reads from suspend functions, so no listener is needed and `ExecutableQuery` is the smaller fit. The doc comment about re-running after a notification may deserve a second look later.

On the repository side, the list read becomes `executeAsList()`. The updated-at read becomes `executeAsOne()`, because `type` is the primary key of `playlist_type_updated_at`, so a saved type yields exactly one row. The mapper keeps reading columns 0 through 8 in SELECT order. Column 5, `image`, stays the only one read without `!!`, since it may be NULL. The schema, the column adapters built on `EnumColumnAdapter` for `PlaylistType`, and `DriverFactory` need to line up with this, so I'll check they compile together.

A test should use a real JDBC SQLite driver in a temporary storage directory and pin down several behaviours. Saved infos must come back grouped by type, and a type with nothing saved must return an empty list. A row with a null image must round-trip. Saving the same id again must replace the row rather than duplicate it. Deleting one type must leave the other types intact. The updated-at read must return the last value saved for a type. Finally, `clearAll` must empty both tables.